Templates and saved pages cannot make or reload several component types. The table label (type 56) has no class, so it is dropped. Templates that name a Gantt chart, Gantt bar, note, MShape or VShape component by script name get nothing at all. The page images of a placed PDF document cannot be restored from a saved page. These components should be created from templates and survive saving and reloading like the other components do.

Today classOf maps only the button-like components and the drawing components (label, arrow, circle, line, rectangle) to shape classes. It returns null for everything else, and create and ShapeFactory.read build shapes only through this table. So type 56, the table label the exporters already know, is silently lost. The Gantt, Gantt bar, note, MShape and VShape components have no type code at all, so a template that names them has no way to reach a class. The PDF component now lays a page-image shape over each page, and that shape needs a code so a saved page can read it back. I give the unnamed types codes 61 to 65, which no other type uses, and the PDF page 66. In classOf I map Note to NoteMargins, MShape to DividingLineComponent and VShape to PivotComponent. Those pairings are not obvious from the names, so they are worth a second look.

I add a typeNames map from script-class name (the part between OZC and Cmd) to code, rather than a separate name switch, so that name lookup and class lookup stay in one place. For reading to work, each mapped class needs the stream constructor that ShapeFactory.read calls. The Gantt classes are getting one, and their settings are moving into the property table so the settings round-trip. I still need to check TableShape, NoteMargins, DividingLineComponent, PivotComponent and PageImage. Tests should pin down classOf for 56 and for 61 to 66, check each typeNames entry, and save and reload a page holding a Gantt chart and a PDF page image.